The purchase item card reads its kind and points from fields the item model no longer uses by those names. It reads `type` and `points`, but the model now calls them `targetType` and `price`. The card should label VIP versus box items correctly, pick the right colour, and show the points value from the renamed fields.

Today the card decides between "VIP" and "BOX" by checking whether `item.type` equals "vip" exactly. The same check picks `colors.vipGoldText` over the muted colour. The points text comes from `item.points`, which is shown only when it is greater than 0.0. The item model's field names have moved to `targetType` and `price`, in line with the other renames to DTO fields across the UI (`status.status`, `inviteUrl`, `createdAt`, and others). So the card has to follow the model's names. I won't add aliases on the model, because the sibling screens simply switch to the new names and I should stay consistent with them.

The logic itself stays as it is. The match is still exact and case-sensitive, so null or any other value falls back to "BOX" with the muted colour. Zero, negative or NaN prices still show no points text, because the check is `points > 0.0`. I should grep for any other readers of `item.type` or `item.points` on this item class. A test should pin down that "vip" maps to VIP in gold, that "VIP" or null maps to BOX, and that the price text appears only when the price is positive.